The sync and history-sync send paths register their observers with bare literals: a key of "99999" or "88888" and a timing value of 100. The receive side must repeat the same literal keys. These values should be named so the send and receive sides cannot drift apart and the intent is readable.

Right now `TransSyncMessageStrategyV2` calls `runCallback("99999", 100, null, mObserver)` right after `sendDataViaByte`. The observer is registered under a literal key. `TransReceiveSyncMsgStrategyV2` later completes it with `dispatchObserverComplete("99999", ...)`. If a typo creeps into either side, the waiting caller simply never gets an answer. The 100 is just as opaque. Judging from `TransSendMsgStrategy`, which passes 10, it seems to pick a delay behaviour in `ReceiveImmediateMsgDispatcher`.

I'll use the `SYNC_MESSAGE` key, which the receive strategy will also use. It is probably defined on a shared base. For the second argument I'll use `ReceiveImmediateMsgDispatcher.NO_NEED_DELAY`. That keeps the same meaning, because those constants probably hold the existing values. History sync gets the same treatment with `HISTORY_MESSAGE`, and plain send gets `NEED_DELAY`. A test should check that a sync request followed by a sync response, including the null-decode and malformed-protobuf cases, still completes the registered observer.